Item binders across the app are written against an adapter base class whose shape is inconsistent. Some are generic and some are raw. The layout hook, the bind method name and the item parameter types vary, with `Any?` items and a raw holder. The customer select dialog's binder is one of these. It should follow the binder API the rest of the app is moving to, so that item and holder types are checked at compile time.

In the customer select dialog, the binder for `CustomerBean` is an anonymous subclass of the raw `BindingItemBinder`. It exposes the layout through a `layoutId` property and overrides `bindItem` with an untyped `BindViewHolder` and an `item: Any?`, then casts the item to `CustomerBean`. The other binders I'm converting use a mix of `getLayoutId()`, `layoutRes` as a property, `bindData`, and extension-receiver `bindItem`. I'm not going to patch each one to its own variant. Instead I'm moving everything to `BindItemBinder<VB, T>`, which has a `getLayoutRes()` function and `bindItem(binding, holder: BindViewHolder<T>, item: T)`.

Here that means the dialog uses `BindItemBinder<ViewBinding, CustomerBean>`. The item becomes non-null `CustomerBean`, so the existing `item as CustomerBean` cast is now redundant but harmless. I'll keep `ViewBinding` as the binding type and leave the cast to `ItemPullMultiChoiceBinding` in place. Every remaining user of the old class still needs a look. A compile of the whole module is the real check. A test should confirm that a `CustomerBean` row still shows its name in `secondCheckBox`.